The ESL test tool reuses the server's log controller, so its subsystem loggers write into the same rotating logs/PricerServer*.log files as the server. The tool needs its own log files under the working directory so that its output stays apart from the server's.

Today LogController builds its FileHandler on a fixed pattern, "PricerServer%g.log", in a logs directory under user.dir. It rotates at 5000000 bytes across 5 generations and appends. Any subclass therefore ends up writing to the server's files. The simplest fix is a protected logName field that defaults to "PricerServer" and that the handler pattern uses in place of the literal. A subclass sets it in its constructor, before the handler is created. I prefer this to a constructor parameter or an overridable method because the protected constructor and the lazy initialization stay as they are.

The server keeps exactly the same file names because the default is unchanged. The tool gets its own controller subclass that sets the name to "ISTTLite". A test should check that the server still writes PricerServer0.log and that the tool writes ISTTLite0.log. It should also confirm that the name is already set when the handler is initialized.